Our database helper is hard to work with. Its log lines carry a one-letter tag, so they cannot be picked out in logcat. The public method that returns places matching a PlaceCriteria is named and logged as if it returned divisions, which misleads anyone calling it. In the two data/TOV criteria queries, the local string that holds the SQL WHERE text is misspelled as "cause". I want the helper to log under its own name and to name the place lookup for what it returns. The queries must return exactly the same rows as before.

OptDatabaseHelper logs everything under a TAG of "a". It is unclear why the tag is that short. In practice, its "QUERY ..." debug lines and its method-entry info lines cannot be filtered in logcat or told apart from other sources. I am setting the tag to the class name, "OptDatabaseHelper". I use a plain literal rather than computing it from the class. That matches how the field is declared now, and the tag stays short.

The documented behaviour of getDivisionsByCriteria is to return Place objects: places that appear in at least one DATA row, optionally narrowed by division, hospital or ward. It takes a PlaceCriteria and returns ArrayList<Place>, but its name and its "getDivisionByCriteria" log message both say "division". That is the real confusion: a caller reading the name would expect Division rows. I am renaming it to getPlacesByCriteria and changing the log text to "getPlaceByCriteria", so the entry log names places, like the method. The SQL body stays as it is, so the set of places returned does not change.

The code suggests a gentler option: keep getDivisionsByCriteria as a deprecated wrapper that delegates to the new name. I am not doing that. A second name for the same query would keep the misleading word alive in the API, and the helper has no sign of deprecation conventions elsewhere. Because this is a public method, every caller has to move with it. OptDatabaseHelperTest calls it and will switch to getPlacesByCriteria. Any activities or adapters that call the old name still need a look across the project before this lands, because the old name will no longer compile.

hasDataTovByCriteria declares a List<CriteriaSummary> named criteriaSummaries and never uses it. The method returns a boolean, so the list is leftover from the summary-building method it was modelled on. I am deleting it. That removes an allocation and a misleading hint that the method collects summaries. The query it runs and the way it decides its result stay unchanged.

In both criteria methods, the local string that builds the filter is called whereCause. The WHERE-building code is otherwise identical in the two methods. I am renaming the local to whereClause in each, including where it is concatenated onto the end of the LEFT JOIN [PLACE] line. It is a local rename only, so the generated SQL text is byte-for-byte the same. When the criteria list is empty, the string stays "", so there is still no WHERE. When it has entries, each condition is still followed by a space, and " AND " goes between conditions but not after the last one. I considered merging the two copies into one helper. That would change structure beyond what I want here, so I am keeping this to renames.

The test should pin the renamed lookup to its old result. With division id 2 in the criteria, getPlacesByCriteria must still return exactly "[Main Building]". The neighbouring assertions on wards, TOVs and hospital counts should keep passing unchanged, which shows the shared queries were not disturbed. Nothing observable changes for the WHERE rename or the removed list. Existing coverage of the data/TOV criteria queries, where it exists, is enough to confirm the SQL still parses and filters the same way.